In the offline-download chapter screen, the swipe-menu item builder passes the text colour as a bare `-1`. It happens to mean white, but a reader can't tell that at a glance. The colour should be stated in a form that says "white", so the code is readable and easy to change, with no visible difference in the UI.

The helper that builds a SwipeMenuItem measures the title with textPaint and pads the width by 24dp via DensityUtils. It sets the background colour, the text, a text colour of `-1`, text size 16, that width, and MATCH_PARENT height. As a packed ARGB int, `-1` is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the intent is hidden behind a magic number.

Android's `Color.WHITE` is that same int value, so swapping it in makes no runtime difference and needs no resource lookup or Context. A colour resource would also work, but it is heavier than this one-off call needs. The only other change is importing `android.graphics.Color`. Nothing else in the builder changes, including backgroundColor and the size settings. A test, if anyone wants one, would just check that the menu item's text colour is still 0xFFFFFFFF.